Tapping a K歌教学 lesson that comes back without an author (no player) should still open the video page. The info part of that page should simply stay unbound instead of treating the video as fully bound. The Discover teaching test should cover this author-less lesson.

Today InfoController.setVideoInfo keeps whatever video it is given and calls bindVideo with it. setVisible then calls setPlaying(visible) unconditionally. Teaching videos from get_teaching_video can arrive without a player. The delegate probably reads the bound video, and perhaps its author, once playing starts, so an author-less lesson is a likely way to break the video page. The existing test only feeds a lesson that has a player with playerId 9 and nickname Lin, so it never exercises this path.

I'll make the controller keep the video only when it and its player are non-null, and make setVisible start the lyric only when a video is actually held. bindVideo still receives the original argument, so whether bindVideo itself tolerates a null player still needs a look. I'm guarding at the controller rather than only filtering author-less lessons out of the teaching list, because those lessons should still be listed and open. The test should drop the player from the mocked lesson. It should assert that the teaching list still shows it and that tapping it opens the video page.